On the care summary screen, a prescribed drug row in the drug list should be removable by sliding the row left and tapping the 删除 that appears. There is no test today that proves the slide works when the finger starts on the row's words rather than on empty space, and that the right drug goes away. Without one, a change to the row's text views or the list's touch handling could quietly break removal. I want a test that shows a left slide starting on the words, then a tap on 删除, removes exactly that drug and keeps the others.

The test class already covers a finger on a row's words reaching the list's item click, and a tapped server picture opening at its origin. It has nothing for the swipe-to-delete row in the drug list of CreateCareSummaryActivity. That row has text on it, so it is a likely place for the words to swallow the gesture before the list sees a horizontal move. This slide needs the same kind of guard the class already gives to item clicks.

To fill the list the way a user does, I press add_med_suggestion. The activity then probably starts a drug picker for a result. I answer that request with receiveResult on the pending started-activity intent, using RESULT_OK and a "druglist" extra holding an ArrayList of DrugInfo with names 阿司匹林 and 布洛芬. Two drugs matter: with only one, an empty list after deletion could not tell me which item was removed. After Finger.layOutTwice on drug_list, the first child is a real row with a size. I put the finger at half the row's width and at its vertical middle, relative to the list, which lands on the row's words.

I dispatch the motion events to the list myself instead of using a helper. The order is ACTION_DOWN, then five ACTION_MOVE steps of 40 pixels each to the left, 10 ms apart, then ACTION_UP at x minus 200. The gesture has to be a true horizontal drag that goes past the touch slop, so the list's slide logic can claim it. A simple tap would not test the slide. After that, Finger.tap on item_right_txt, found inside that same row, presses 删除. If the slide never opened the row, this tap would probably do nothing, or the delete text would be off-screen or not clickable, and the count check would fail.

The test must pin down two things. The adapter count drops from two to one, and the item left at position 0 is 布洛芬. That proves the first row, 阿司匹林, was the one removed, not just any row. The test needs new imports for SystemClock, MotionEvent, ListView, DrugInfo and ArrayList. No production code changes here. If the test fails, the fix belongs in the row's touch handling, so the slide starting on the words still reaches the list, and that code would need a look then.